Two settings on the Modern Clock settings screen do not behave as users expect on the live wallpaper. When the effects switch is turned off, the wallpaper keeps drawing its animated effects until some later restart. When the effect count is changed, the wallpaper's process loses the new value once it is started fresh. It then falls back to a default instead of the number the user saved. Both settings need to take effect on the running wallpaper, and the saved count needs to survive a new wallpaper process. Right now users see their choices ignored.

ClockService listens for preference changes and switches on the key name. It handles keys like the heart direction, but it has no case for the effects switch, "animations_photo_modern". Toggling that switch in ModernClockSettings writes the preference, but animationsEnabled on the live engine never changes, so the effects keep drawing. The count reaches the wallpaper through ModernClockSettings.pendingCount, a static. That works only while the settings screen and the wallpaper share a process. MyApplication.onCreate already seeds Clock_Settings.clockIndex and DrawableIds.clockFaceId from prefs so a fresh process gets the saved face. The count gets no such seeding, so a new process keeps whatever initial value pendingCount has.

The switch fix is a new case in the listener that reads prefs.getBoolean(key, true) into animationsEnabled. The default of true matches the switch being on when nothing is saved yet. For the count, I follow the pattern MyApplication already uses for the face. In onCreate I read "bubblenumber_photo_modern" with a default of 10 into ModernClockSettings.pendingCount. I could make the service read the pref on every frame, but that skips the existing static hand-off and does pref work inside the draw loop. Seeding at startup keeps one path for both the face and the count. I also update the class comment so it mentions the count.

Edge cases: turning effects back on has to bring drawing back, not just stop it. A count of zero must stay zero after a restart rather than snapping back to the default. The default of 10 has to match what the settings screen assumes when nothing is stored, and I should check that.

The test drives the real settings ListView. It clicks row 0 to turn effects off, checks that no effect pixels appear after idling, clicks again and expects pixels. Then it opens the count row, sets the seekbar to 0 and confirms with the positive button. To simulate a new process, it sets pendingCount to 10, reruns Application.onCreate and starts the service again. The test expects no effect pixels, which shows the saved zero won over the stale static. Row positions 0 and 3 depend on the layout of the preference screen, so I need to confirm them.